Several ButterKnife view binders hard-code numeric view ids (2131300060 for leftButton, 2131302329 for right_text) instead of referring to resource ids. These numbers are fragile. They go stale whenever the resource table is regenerated, and a stale number makes binding fail at runtime or hook up the wrong view. The binders should resolve these views by their resource names, the same way the other fields in them already do.

In this binder, leftButton is looked up and cast with the literal 2131300060. Every other field goes through a resource class: titleTxt uses the bare R, which is the imported io.rong.imkit.R, and btnAdd and searchEt spell out com.brabeno.app.R. The literal only works while the generated id happens to equal that number. The same pattern shows up in the FileDetail, ManageConfig, SetScoreUseRole, FileShareTypeConfig and RoomsAuthFloorSelcet binders, and some of them also hard-code 2131302329 for right_text.

I'll switch leftButton to R.id.leftButton, and use it in both findRequiredView and castView so the lookup and the cast can't drift apart. Here the bare R is io.rong.imkit.R, so the new reference goes through that class, just like titleTxt. In the RoomsAuthFloorSelcet binder the bare R may be a different class, which still needs checking. The existing comment says the id must match the @Bind on leftButton. That means the activity's annotation probably needs the same symbolic id, and each activity's @Bind should be checked. I'll reword the comments so they no longer talk about literals, and update the claim that the other ids use com.brabeno.app.R. A test should inflate the layout and confirm that leftButton binds to an ImageButton without throwing.